The notification channel setup in MainActivity is confusing to read. Each block that creates a channel (common, notice, point, service) stores the new NotificationChannel in a local variable named mBuilder. That name suggests both a field, because of the m prefix, and a Notification.Builder, and it is neither. Anyone maintaining the channel code has to stop and check what the object really is. The variable in each block should be renamed so it clearly describes a channel. Channel IDs, names, descriptions, sounds, importance levels, badge settings and creation order must not change, so users see no difference.

In the API-26 path of MainActivity, the code gets mNotifyManager. For each channel ID it checks whether getNotificationChannel returns null. When it does, it builds a NotificationChannel, sets a description, in most cases a sound using mAudioAttributes and a raw resource, and a badge flag, then passes it to createNotificationChannel. Four blocks follow this pattern: PUBLIC_CHANNEL_ID, NOTICE_CHANNEL_ID, POINT_CHANNEL_ID and SERVICE_CHANNEL_ID. Each declares its own local called mBuilder inside its if body.

The trouble is only in the name. The m prefix is the usual marker for an instance field, and this class already uses it that way with mNotifyManager and mAudioAttributes. "Builder" points a reader toward Notification.Builder or NotificationCompat.Builder, which is exactly what someone expects to find near this code. A reader skimming for the place where a notification is built could take these locals for builders, or think a field is being reassigned. Nothing is broken at runtime. It is a readability fix.

I'll rename the local to channel in all four blocks. Each declaration lives in its own if scope, so reusing the same name in each block causes no clash, just as it didn't with the old name. I thought about pulling the repeated shape into a helper that takes the ID, name, importance, description, optional sound and badge flag. The blocks differ in which setters they call, though: the public channel sets no sound and the point channel shows a badge. A helper would need nullable parameters or overloads. That changes the code's structure for little gain and makes a simple rename harder to review, so I'm leaving the structure alone.

For edge cases, I have to make sure every use inside a block is renamed, including the final createNotificationChannel call. A missed one would either fail to compile or, worse, point at a same-named symbol from an outer scope if one exists. I should check that nothing else in the class, for example a real field, is named channel or mBuilder, so the new local doesn't shadow anything. I also check that the code in between stays as it is: the PUSH_CHANNEL_ID check, the construction of mAudioAttributes, and the removal of the old package-named channel. Channel settings are fixed once a channel is created, so changing any value by accident would only show up on fresh installs. That's another reason to change nothing but the identifier.

Nothing outside this method should need updating, because the variable is local to each block. Other code that builds notifications with a Notification.Builder is a separate matter and isn't touched here.

There is no behaviour to test beyond what already exists. If there is an instrumented test for channel setup, it should still confirm that after the activity starts, each of the four channels exists with its expected importance, description, sound URI and badge setting. The compiler will catch any missed reference.